The hotel tag adapter class is named HotelTagAdapter2, which says nothing about what it does and hints that a second version exists. It should carry a descriptive name, and its users, the hotel company home screen and the tag selection dialog, should keep working unchanged.

The adapter renders each CLTagEntity as a TextView for a TagFlowLayout. The "2" suffix gives no clue about that, and it suggests there is another adapter it replaces. I'm renaming the class and its constructor to HotelTagFlowAdapter. That matches its role as the TagAdapter behind a flow layout. This is a pure rename, so its fields, behaviour and the items2 list shared with the superclass all stay the same.

Every reference has to move with it. In CLHotelCompanyHomeActivity that means the import, the tagAdapter field type, and the construction in bindTagAdapter. In HotelTagSelectDialog it means the import, the casts of flowLayout.getAdapter() used to call getItem and getItems, and the adapter built in the bind path. A leftover cast would break the build, so compiling is the main check. I should still search the project for any other mention of the old name, for example in layouts or proguard rules. No behaviour changes, so a test only needs to confirm that tag selection on both screens still works.